The play-phase state still talks to the engine and the view-side game state through the old names: it fetches the play from the context the old way, its snapshot carries the old trick-tally type, and it restores into the old view class's fields. The engine and the view model have been reorganized with clearer names. The play state should restore exactly the same data under that model, so the play phase keeps compiling and replaying correctly alongside the other state snapshots.

Right now `getTurnIndex` casts `context.getState()` to `AbstractCardPlay` and returns `getPlayerToMoveOrNull()`, which may be null. The nested `Snapshot` stores a `GameState2.TrickTally` and writes into a `GameState2`: tally, current trick, `tricks`, `turnIndex`, `cards`, `playedTricks`, `points` and `counts`. The engine now hands out the play through `getCycle()`, and snapshots apply to `app.engine.GameState`, whose tally type is `HandPair`. So the play state has to follow the sibling states (end-trick, claim, claim-accepted, score-begin), which move to the same model together.

The risky part is the field mapping, not the types. In the reorganized view, `tricks` means the completed tricks, which this snapshot calls `playedTricks`. The snapshot's own `tricks`, which includes the current trick, goes to `tricksWithCurrent`. Turn index goes to `playerToMove`, cards to `playableCards`, points to `trickScores`, counts to `trickCounts`, and tally to `handPair`. I'll keep the snapshot's own field and constructor parameter names as they are, so callers that build it need no change. Only the type changes, and only the assignment targets in `apply` move. Renaming the snapshot fields too would spread the change further for no real benefit.

Edge cases: `turnIndex` is a primitive, so applying this snapshot always sets a non-null `playerToMove`, while the end-trick snapshot clears it to null. Fields this snapshot does not capture, such as `hasClaimed` and `claimHands`, must keep their earlier values. A test should apply the snapshot and check that `tricks` and `tricksWithCurrent` are not swapped, that `playerToMove` equals the index, and that the uncaptured claim fields are unchanged.